When a user without mic and camera access taps Buy on a doctor in the consultation lobby, or Continue on a doctor's page, the permission bottom sheet that appears is empty: no title, no explanation, no button labels. The user cannot tell what is being asked or why, and cannot knowingly allow access, so ordering a consultation stalls. The sheet should say what to allow and offer labelled cancel and allow buttons in both places. Once the user allows access, the order form should open. The lobby's first-visit tutorial should also be confirmed readable and dismissable step by step.

Today `ConsultationListFragment` and `ConsultationDoctorDetailActivity` each have three helpers, for mic only, camera only, and mic plus camera. All of them call `RegularBottomSheetDialogFragment.newInstance { }` with an empty builder, so the sheet is shown with nothing configured. The texts for each case already exist in `MicPermissionDialogBuilder`, `CameraPermissionDialogBuilder` and `MicCameraPermissionDialogBuilder` in the `consultation.list` package. Nobody passes them in, and they are declared `private`, which limits them to their own files.

The fix is to hand each helper its matching builder. I could copy the builder bodies inline into both the fragment and the activity. That would give me two sets of the same title, description and button strings to keep in step, and the mic-only builder's comment says it deliberately uses the mic-specific strings rather than the combined ones. That is exactly the kind of detail a copy would drift on. So I widen the three objects from `private` to `internal`. The detail activity sits in the same module, so `internal` is enough, and nothing outside the module needs them.

The outcome needs a test. In `ConsultationLobbyTest` I sign in, open the lobby, and find doctor 1's row by the `DoctorSlotModel` tagged on its purchase button. Doctor 1 takes both video and audio, so Buy should show the combined sheet under the tag "audioVideoPermissionDialog". The test checks that the title, description and both buttons carry the expected `chat_screen_*` strings and are actually visible. The right button is a `LoadingButton`, so its text comes from `getText()` rather than `TextView.text`. Tapping the right button should ask the system for exactly RECORD_AUDIO and CAMERA, in that order. After granting them, Buy again should start the CONSULTATION_CREATE intent with doctor 1's slot.

The doctor's page is the second path. I deny the permissions again, open the detail page from the row header, and tap `lb_doctor_detail_appointment`. The sheet then lives in the activity's own fragment manager, not the lobby fragment's child manager, so the shared `allow` helper takes the manager as a parameter. There I feed a granted result into `onRequestPermissionsResult`. I expect the order form to open with doctor 1's slot and the detail activity to finish; that path probably already exists behind the sheet. The mic-only and camera-only variants get the same fix, but doctor 1 only exercises the combined one. Covering the other two would need a doctor offering a single kind of consultation, which I leave for later.

I want snapshots of the sheet for review. `TestKit.snapshot` always draws the activity's `decorView`, but a bottom sheet dialog has its own window, so the activity's decor would not contain it. I give `snapshot` an optional `root` that defaults to the activity's decor, so existing callers keep their behaviour and I can pass the dialog's window decor instead.

While I'm in the lobby test, I also pin down the first-visit tutorial. For each of the three steps, the title should show the step's label. Every text in the step should reach a contrast of at least 4.5 against `primary_92`, its light backdrop, and a tap on the container should move to the next step. After the third step the overlay should be gone. Whether today's text colours clear 4.5 still needs a check when it runs.